The composer fragment holds a single model, but its listener classes reach it under different names. Some use `composerState` with a `content` part, others use `dataModel` with a `composition` part. They also send `ComposerEvent`s through helpers with unclear names, such as `access$3100` and `access$9700`, which seem to do the same job. Reading or changing any listener means working out that these all mean the same thing. I want one consistent, readable name for the model, for its composition, and for event dispatch across all the listeners. Behaviour, including event order, must not change.

The text listener does a few things today. On every text change, if link sharing is enabled, it asks the share-params extractor for new params. It passes the current `linkForShare` only when `composerState.shareParams` is non-null, along with `content.getLinkShareState()`. A non-null result replaces the state through `toBuilder().setShareParams(...)`, calls `onShareParamsUpdated`, and sends `ON_DATASET_CHANGE` through `access$3100`. After that, `ON_STATUS_TEXT_CHANGED` goes out unconditionally. On commit, it stores the text by mutating the content object in place. It then feeds the stored message text to `textTracker`, and rebinds the privacy view only when the stub is inflated and a selected privacy option exists. None of that is wrong. The problem is naming. Sibling listeners such as the region-fetch callback already read `dataModel.composition` for what is plainly the same object. The dispatch helper also has at least two unclear names that are used the same way.

I will standardise on `composerModel` for the field and `composition` for its part, because the fragment's model type is `ComposerModel` and some listeners already call the part `composition`. Event sending will go through one static helper named for what it does, `dispatchComposerEvent`. The tagged-users helper gets the same treatment and becomes `updateTaggedUsers`. I considered two alternatives. One keeps the old fields as aliases. The other adds getters on the fragment and leaves the listeners alone. Both would keep two names alive for one thing, so a straight rename across the fragment and all its numbered listeners is cleaner, even though it touches many files.

It has to be a pure rename. The null check on `shareParams` before reading `linkForShare` stays. A null extractor result must still leave share params alone and send no dataset change. `ON_DATASET_CHANGE` must still come before `ON_STATUS_TEXT_CHANGED`. The in-place `setTextWithEntities` on the composition keeps its current semantics. Whether it should rebuild the model instead is a separate question I am not taking on here. Some comments, in this file and in the region callback, still use the old names (`composerState`, `dataModel`). They probably deserve a pass so they match.

Tests should pin down the following:
- For a text change with a non-null extractor result, exactly one dataset change is sent, then one status-text change, in that order.
- For a null result, only the status-text change is sent.
- The extractor receives a null existing link when no share params exist.
- On commit, the tracker gets the stored message text.
- Privacy is rebound only when the stub is inflated and a selected privacy option is present.

Beyond those, the build itself checks that no listener still refers to the old field or helper names.